On devices whose language writes numbers in other digits, such as Arabic, a whitelisted Wi-Fi network that comes into range no longer starts a stay when the SDK's analytics are on. Detection should work the same whatever the device locale.

WifiTriggerItem builds an SQL selection with String.format. The selection is "(name_type = %s OR name_type = %s) AND rssi <= %d", and the two name/type values are escaped with sqlEscapeString. String.format with no locale uses the default locale. Under ar-EG the %d for rssi can therefore come out in Arabic-Indic digits, and SQLite cannot read the clause as a number. The lookup against the whitelisted SSID/BSSID entries then fails, and no stay is recorded.

I could build the string by concatenation instead. Passing Locale.US to the same format call is the smaller fix, and it keeps the template readable. The %s arguments are already escaped literals, so only the number is affected. Other String.format calls that feed queries or preference values should probably get the same check. A test should set the default locale to ar-EG, scan a whitelisted network at -60, and assert that stay_list holds "StoreWiFi-Kanda_ESSID". It should restore the locale afterwards.